The declaration walk in AbstractDeclarationAnalyzer dispatches on bare integer node types: 23, 28, 31, 55, 103 and 71. Readers have to rely on trailing comments to know what each one means. Some labels, such as 31 and 55, have no comment at all. A mistyped number would compile and silently route a node to the wrong branch. The dispatch should name the node kinds it handles, matching the way the other analysers are being brought in line, with no change in behaviour.

Right now the switch over node types in AbstractDeclarationAnalyzer uses raw integers. Field declarations (23) and initializers (28) are collected into typeInitializers. Method declarations (31) are deferred into methodDeclarations. Type (55), record (103) and enum (71) declarations are analysed at once by their own analysers, and the results go into graphResults. The meaning of each number lives only in comments, and for 31 and 55 only in the section banners. I want each label to carry its own meaning, so I'll switch to the IXASTNode constants: FIELD_DECLARATION, INITIALIZER, METHOD_DECLARATION, TYPE_DECLARATION, RECORD_DECLARATION and ENUM_DECLARATION. The same move is happening across the statement and expression analysers, so this class should match them.

A local set of constants or an enum would add another mapping to keep in sync with the parser. Reusing IXASTNode keeps one source of truth. These are switch labels, so the IXASTNode fields must be compile-time int constants, and I still need to confirm that. Each constant also has to equal the literal it replaces, or nodes would silently fall through to default. I also need to check that IXASTNode is imported in this file, since ConditionalStatementAnalyser needs a new import for the same reason.

The existing trailing comments become redundant. I'll leave them for now, but numeric references in comments elsewhere will drift from the code. A useful test asserts that each of these constants equals its former value: 23, 28, 31, 55, 103 and 71. Running the existing declaration-analysis tests should then show the same graphs for fields, initializers, methods and nested types, records and enums.